Two problems with touch input during a level. With two fingers down, lifting the first finger throws a bomb as it should, but lifting the second finger afterwards can still be read as a fresh tap or drag, so the game may act a second time. Only the first release should count. Also, secondaries that follow the swipe path (airstrike, proximity, napalm) should launch when the swipe starts at the top-left corner of the screen; that corner must behave like any other starting point.

`InputBaams.touchUp` passes every release to the stage, then judges the gesture by how far the release is from its start: under 100 pixels is a tap, anything else is a drag. It never checks whether a gesture is still active. The `touchDown` flag tells me that, and I expect the first release to clear it, so the second finger would be measured against stale start data. My plan is to return false right after `stage.touchUp` whenever `touchDown` is false. The stage still sees every release, so UI buttons keep working. Tracking start positions per pointer would be more complete, but the game only uses one gesture at a time, so one guard is enough.

The corner case worries me more. A start at (0,0) is probably being mistaken for "no start recorded" somewhere in the code that walks the swipe for secondaries. That code still needs a look, along with anything that checks a start value for zero before building the path.

The test should pin both behaviours. For the fingers: put two pointers down, lift the first and then the second, and expect exactly one new bomb. For the corner swipe, run each type in turn, leaving through options and home and unlocking the next type before replaying level 1. Each time, set charge to 19, hit a sheep so it reaches 20, and swipe from (0,0) to (470,400). Then check that no secondary is left ready and that a bomb of that type exists.